Publishing order-pool status rules fails for a rule whose entity belongs to another module, such as sm_salorder, because no app is found for it. Publishing should take that entity's app from its bos_entityobject record, then register the events and plugin subscriptions as it does for the module's own entities. A rule should still be refused when no app can be found at all.

Today the publish operation (the orderpool-publish job) only finds an app for a rule's entity when the entity belongs to the module itself. A rule on a foreign entity, like rule 4 on sm_salorder, counts as "without app" and is refused together with the rules that lack an entity or an operation. The host keeps each entity's app on its bos_entityobject record, so the publish should read it from there when the module-local lookup finds nothing. Reading the host record keeps the result in line with how the host itself places the entity, so I prefer it to hard-coding module mappings.

The test should publish only id 4 with the fixture's bos_entityobject data present. It should check that the events sm_salorder.audit and sm_salorder.unaudit are created with source 51, which is probably the app id in that fixture. It should also check that subscriptions named with the executePlugin suffix follow. The existing refusal test must then remove bos_entityobject from its input, so that ids 2, 3 and 4 are still refused. That keeps the "no app at all" case covered. The fixture probably needs a bos_entityobject entry for sm_salorder. This still needs a look.